Upsert-alert events (saved, deleted, error) are handled in two places that have drifted apart. The screen's event function carries its own inline copy of the pop-and-return-result, tracking, snackbar and error-message logic. The standalone result handler still uses the old event names, navigation type and snackbar parameters, so it no longer fits the current code. I want one implementation of this behaviour, written against the current navigation, view-model and snackbar APIs. Saving, deleting and failing should still close the screen, pass the result back, and show the right message.

Right now `handleUpsertAlertEvent` does everything inline. On `Deleted` it launches a snackbar with `success_delete_alert` in a fresh `CoroutineScope(Dispatchers.Main)`, tracks `alert_deleted`, pops the back stack, and writes an `UpsertAlertResult(isSaved = false, isDeleted = true)` into the now-current entry's `savedStateHandle`, keyed by the class name. `Saved` does the same pop and result write with `isSaved = true`. `Error` logs the error, maps each exception type to a string, shows it over the bottom bar with `ic_popover_7`, and calls `handleDismiss` when the alert is gone. Beside this sits `UpsertAlertResultHandler`, which wraps the same behaviour as a `(UiEvent) -> Unit`. It is written against `NavController2`, `refreshBackStack`, `previousBackStackEntry` with an odd `.d(...)` setter, and event names like `DeletedEvent`, `SavedEvent` and `ErrorEvent`. Its error snackbar class uses `endIconImageRes` and an unclear `f1_2.Short`. So the logic exists twice, and the class version has fallen out of step.

I'll make the class the only implementation and reduce `handleUpsertAlertEvent` to building one and invoking it. I keep the function signature so the screen's call sites need no change. The other option is to keep the inline `when` and delete the class, but then the error-message mapping would stay inline instead of in `ShowErrorSnackbarCoroutine`. A testable object is also a better home for this than a top-level function that takes seven parameters.

To make that work, the handler takes a `NavHostController`, a `State<Boolean>` for the processing flag and a `MutableState<UpsertAlertModalSheetMode>` for the mode. It matches on `Deleted`, `Saved` and `Error`. The order of the navigation step matters. I'll call `popBackStack()` first and then write into `currentBackStackEntry`, as the inline code does. After the pop, the current entry is the screen that receives the result. The key stays `UpsertAlertResult::class.toString()`, so the receiving screen keeps reading the same key. In the snackbar class, I switch to `icon =` and `SnackbarDuration.Short`, and the casts switch to `UiEvent.Error`. The parameter names `isSavingState` and `isDeletingState` no longer describe what they hold, so they need a look.

Some edge cases need checking. The inline path logs through `AppLogger.logHolder.logError`, while the handler calls `AppLogger.logError`. I need to confirm that still exists. The not-found case has to keep closing the screen through `handleDismiss`. The handler imports `AlertNotFoundException`, but I still need to look at that branch to make sure it dismisses with the same arguments. The delete snackbar still runs in a detached main scope, so leaving the screen doesn't cancel it. After the switch, several imports in this file go unused: `AnnotatedString`, the alert exceptions, `HwSnackbarPosition`, the coroutine imports and `AppLogger`. I'll remove them, but first check whether `Tracking` or `handleDismiss` are still used elsewhere.

A test should feed each event to the handler with a fake nav controller. For `Saved` and `Deleted`, it should check that exactly one pop happens and that the entry below receives an `UpsertAlertResult` with the right flags under the class-name key. It should also check that `alert_deleted` is tracked only on delete. For `Error`, it should check the message chosen for each exception type, with the fallback to `message_alert_error_validation`, and that only `AlertNotFoundException` dismisses the screen.